The mDNS browser drops any service whose SRV record advertises a port above 32767. It reads the port as a signed short, so the value comes out negative and fails the positive-port check. Services on high ports, which are common for ephemeral or user-chosen servers, can't be found or played. Such ports should resolve like any other.

In ReceiveTask, the SRV handling keeps the port in a short and fills it with DSJUtils.readShort. A comment there already admits that ports above 32767 turn negative and fail the port > 0 check. The fix is to read the two port bytes as an unsigned value and hold them in an int. DSJUtils.readInt(data, offset, 2) reads a given number of bytes, which suits this. Masking the short with 0xFFFF would also work, but it leaves a short variable that invites the same mistake again. The offset still advances by 2, and the -1 default still marks a missing port. Other readShort calls in the parser, such as the transaction ID, probably need a look too if they can carry values above 32767.

DiscoveryTest currently picks a port between 20000 and 31999, which steers around the bug. Its comment says the browser reads the SRV port as a signed short. I'll move the range to 40000 through 59999 so every run forces the high-bit case, and reword the comment. The test should show that an RTSPSource on the mDNS group finds the service and plays it over RTSP tunnelled through HTTP on a port above 32767. Any such port would have failed before.